The PK container fragment calls its Fragment lifecycle hooks, ViewPager adapter, RxJava subscription and MagicIndicator navigator through short, unclear names like `b`, `a`, `k`, `N`, `x`, `z`, `r`, `t`, a superclass `androidx.fragment.app.n` and a `commonnavigator.a` package. None of these match the public library APIs. The screen probably does not build against the standard libraries, and readers cannot tell which hook is which. I want the fragment expressed in the real, documented API names, with its behaviour unchanged: tab switching, the PK confirm and cooldown dialogs, the ShowEvent toggle and the page list.

Right now the fragment overrides methods whose names say nothing. `b(inflater, container, bundle)` inflates `create_user_pk2_fragment`. `a(view, bundle)` calls super, sets a `PkPresenterImpl`, finds views and subscribes to `ShowEvent`. `k()` clears `pkTypes`. `N()` and `c(boolean hidden)` only call super. The helpers look the same. `x()` is passed to a dialog's `show`, `z()` goes into the pager adapter, `r()` supplies the context for `CommonNavigator`, and `t()` is cast to `Context` for `CommonDialogs`. These names probably do not correspond to anything in the published AndroidX, RxJava or MagicIndicator APIs. If so, the `@Override` annotations will not line up and the class will not compile against them. Even if it did, nobody could tell which lifecycle hook clears the list.

I have to recover each meaning from how it is used, not from the name. An override that returns the inflated layout is `onCreateView`. The one taking the view plus the saved state and calling super first is `onViewCreated`. A teardown that empties `pkTypes`, with the comment saying `refreshPkTypes` refills it on the next `showPkInfo`, reads as `onDestroy`. The no-argument pass-through `N` is probably `onResume`, and `c(hidden)` is clearly `onHiddenChanged`. Dialog fragments are shown with `getFragmentManager()`. The pager hosts nested pages, so its adapter needs `getChildFragmentManager()`. `r()` becomes `getContext()` and `t()` becomes `getActivity()`. The `.a(Consumer)` on the RxBus observable is `subscribe`.

Inside the pager adapter, the superclass becomes `FragmentPagerAdapter`. The pass-through `b(position)` is `getItemId` and `a(position)`, which builds a page from `pkTypes`, is `getItem`. For the navigator adapter, the type becomes `abs.CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, and `notifyDataSetChanged` in place of `b()`.

I could keep the cryptic names and add thin alias methods or shim classes, but that leaves two vocabularies in the code and still relies on signatures that may not exist. Renaming to the real API is the only version that reads correctly and binds to the libraries. The same pattern shows up in related files, and they should move together. `CreateUserPk2DoubleFragment` needs the same lifecycle renames, plus `onStop` with `removePkListener`/`addPkListener` and the `inviteStatus` field. `GuardOrderActivity` moves to the `com.scwang.smart.refresh.layout` package and `observe`. `CreatePK2Activity` needs `beginTransaction`/`add`/`commit`. Other callers probably need the same treatment and still need a look.

Ordering has to survive the rename exactly. Super comes first, then the presenter, then `initViews`, then `onPrepare`, because both the `ShowEvent` handler and the load touch `rootLayout` and `viewPager`. `setupIndicator` must still refill `pkTypes` before the navigator adapter exists, which keeps the null check on `navigatorAdapter` meaningful on the first call. The `pkTypes == null` guard in the count stays. The `onResume` and `onHiddenChanged` overrides only delegate, so I keep them as they are. I leave the `getItemId` pass-through alone too, rather than drop anything as part of a rename.

A test should pin down the following. The class compiles against the real libraries. The view inflates and the presenter is set before the first load. A `ShowEvent` toggles the panel's visibility. The pager's count equals `pkTypes.size()`. Tapping another title with `pkState` 1 shows the confirm dialog, and with `pkState` 2 shows the cooldown dialog. After `onDestroy`, `pkTypes` is empty.